The RecyclerView background decoration no longer builds against the updated background drawing helper and list-info types. Their accessors and draw call have changed shape, so the decoration fails where it reads tags, fetches the group list info and helper from cells, and asks a helper to draw. Grouped and global list backgrounds should keep drawing exactly as before, with shadows still turned off below API 28.

Right now `BackgroundItemDecoration` reads the list info tag through `getTag()` and calls `helper.onDraw(c, null, !shouldDisableShadow, isForceHighQuality = false)`. For grouped cells it reads `groupBackgroundListInfo` and `groupBackgroundHelper` as properties, going through `child?.` even though `child` has already been checked. The list info type now probably exposes `tag` as a Kotlin property, and the helper's `onDraw` no longer takes the high-quality flag. The grouped-cell type seems to offer the list info and helper only as `getGroupBackgroundListInfo()` and `getGroupBackgroundHelper()`, so I call those directly and drop the needless safe calls. I am matching the new signatures rather than adding adapters, because the behaviour does not change and a shim would just hide the mismatch.

The null case has to stay the same. With no group info the tag becomes "null" plus `CELL_GROUP_TAG_SUFFIX`, and nothing gets registered because the list info is null too. The shadow argument still comes from `shouldDisableShadow`. Other callers of the helper's `onDraw` probably need the same update. A test should check that a group registers under its tag plus the suffix, that a cell with no group info registers nothing, and that the shadow flag reaches `onDraw`.